The console's plan views against this kind of engine are empty. Job streams and jobs submitted into the plan never show up. Plan prompts are never listed. Opening, cancelling, rerunning, reprioritising or submitting a job or job stream fails with a "not served" error. The engine's plan does keep these objects, so the console should list them, filter them by name, workstation and priority, read them, and apply those actions. What a user submits should then be visible and manageable in the plan lists. Database job streams, resources and workstations can stay unserved.

Right now every plan request in EngineServices is a stub. listJobStreamInstances and listJobInstances add nothing and return false. listPromptInstances is an empty body whose comment claims the plan keeps no prompts of its own. getJobInstance, getJobStreamInstance, cancelJobInstance, setJobInstance, rerunJobInstance, setJobStreamInstanceOnly, addJobInstance and addJobStreamInstance all throw notServed. The class comment says the engine serves no job streams, resources, workstations or jobs of the plan. The engine's plan object does hold submitted job streams and jobs, and it holds prompts, so the gap is in this class and not in the engine. I'll route each of these through plan() and wrap RuntimeException in failure(e), the way the existing database requests do. I'll also update the class comment so it only disclaims database job streams, resources and workstations, and plan resources and workstations.

For prompts, I'll ask the plan for everything with "*". Then I'll filter locally with MaestroStore.matches against the caller's pattern. Listing everything first means each prompt's number can be its position in the plan's full order (i + 1), not its position in the filtered result. Nothing in this path records whether a prompt was asked, so every prompt is reported as NOT_ASKED with an empty reply.

Job streams travel as TMF_JSS.JobStreamInstance, and the TWS-specific fields sit in a property named "TWS" that holds a JobStreamInstanceExt. I need converters in both directions. toData fills the id, the name, and an ext carrying priority. When the header is the extension's JssJobStreamInstanceHeader, it also carries cpu name and internal status; otherwise the status defaults to from_int(0). init reads the "TWS" property back. It treats a null status as 0 and maps the status to text through JobStreamInternalStatusFactory, falling back to "" when the value is unknown. For the richer header it also sets workstation, internal status, original priority, and the cancelled flag, where the cancelled status is 6. Properties may be null, so the loop has to guard that.

For filtering, the plan's list calls take a name plus a cpu for job streams, and job name, job stream name and cpu for jobs. Priority ranges are not among their parameters, so I apply JssPlanFilter.Range after conversion, with a small inRange helper where a null range accepts everything. For job streams, the name and priority come only when the filter is a JssPlanFilter, and the cpu only when it is a JssJobStreamInstanceFilter, so each needs an instanceof check. Both list methods still return false, since everything comes back in one pass.

For the job actions, getJobInstance can only fill the extension's JssJobInstance, because that type knows how to init from the plan's data. Any other target type stays notServed, and the message names the class. setJobStreamInstanceOnly likewise needs a job stream header. cancelJobInstance re-reads the job afterwards so the caller's bean reflects the cancelled state. addJobInstance stores the id the plan returns and copies back d.jobStreamName. A job submitted alone probably gets a stream of its own, so the caller needs to learn that name. addJobStreamInstance stores its returned id.

A test should submit an ad hoc job with a unique name and workstation and find it through a case-insensitive name search and the cpu filter. It should confirm the job's stream carries the job's name and that another cpu finds nothing. Cancelling should mark the job cancelled, and rerunning should clear that. Setting priority 55 should match a 50–60 range and miss 0–40. A second test should submit a job stream, find it by name with its workstation shown, and then check that a job submitted into it joins it and that the stream keeps a changed priority.